On a practice-record list that covers a single practice type (listening, speaking and so on), each row shows only the category name, so the type is missing. Such lists should show the type before each category name. Mixed-type lists should stay as they are.

Right now DoRecorderAdapter.convert sets contentTv to item.catName and nothing else. WrongBean probably carries no practice type, and a screen listing records of one type knows that type anyway. So the screen should hand the type to the adapter, and the adapter should not try to work it out per item. I'll give the adapter a private typeName that starts empty, plus a setTypeName setter. When typeName is empty the row keeps plain catName. Otherwise it shows typeName, a space, then catName. A constructor parameter would also work, but it would force every existing caller to change. The setter leaves mixed-type lists untouched.

The screens that build one-type record lists still need to call setTypeName before showing data. I'll check those call sites. A test should confirm two things: an unset type gives catName exactly, and a set type gives the combined text with a single space between the parts.